The message-center fragments name their callbacks after deletion even though nothing is deleted. The markAllRead success handler is called onDeleteSuccess, and the handler run after a page loads in delete mode is called onDeleteResult. These names mislead anyone reading or changing this code. They should describe what actually happens, with behaviour unchanged.

In MsgCenterFragment, markAllRead returns early when notifyCount is 0. Otherwise it sends the request and subscribes with onDeleteSuccess, which zeroes notifyCount and sets RESULT_OK on the host activity. Nothing is deleted there, so I rename it onMarkedAllRead. The comment above the early return names the handler, so it has to change in the same edit. If it didn't, it would point at a method that no longer exists.

In MsgCenterDeleteModeFragment, onDeleteResult runs in doOnSuccess once the fetch completes. All it does is call markAllRead, so onPageFetched describes it better. Both methods are private and only referenced as method references in these chains. That makes this a pure rename with no change in behaviour. I'll still search the project for any other reference to the old names, including strings. A test should confirm that a successful mark-all-read zeroes the count, sets RESULT_OK, and that a second call sends no request. Those properties should hold both before and after the rename.